In the work-record list fragment, the refresh-finished signal and the "work_record" filter events are observed against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example when returning from the back stack), these observers linger. Duplicate callbacks can then reach a stale binding. Observation should follow the view lifecycle.

Right now `viewModel.defUI.refreshFinishEvent` and the `LiveEventBus` "work_record" channel are observed with `this`, which is the fragment. The fragment can outlive its view. When the view is torn down and rebuilt, the observing code runs again. Each pass adds one more observer bound to the fragment lifecycle, and none of them are removed until the fragment itself is destroyed. The refresh callback touches `mBinding.refreshLayout`. The filter callback reacts to position 2 by setting dates and resetting paging to page 1, so stacked observers can fire several times, or fire while no view exists.

The fix is to pass `viewLifecycleOwner` to both observe calls, so each observer is removed with the view that created it. Removing observers by hand in onDestroyView would also work, but it is more fragile. This assumes both calls run after the view exists, which is probably true given where they sit, but it needs a check. A test should recreate the view and assert that a single event triggers exactly one finishRefresh/finishLoadMore call and one page reset.